The form filter built from case reports still reads each document's form through an older relation on DocumentWithRelations. Other screens now reach the form through the form icon relation. The filter should read the same way, so the filter options keep showing each form's id and name.

Right now FilterDataProvider walks the CaseItem list. For each item it takes documentWithRelations.form as a FormRecord, then reads its entity to build a FilterFormData from the id and name. Items without a document, or whose document has no form, get null. DocumentWithRelations now exposes the form as formIcon, a FormIcon whose form field holds the FormEntity. Another screen already reads relations.formIcon.form.reference, so this provider is probably out of step with it.

I want the smallest change. I swap the import and the local variable's type to FormIcon, read formIcon in the null-guarded assignment, and take the entity from form.form. The null handling stays the same, so a missing document or a missing formIcon still gives null. I am not adding a wrapper or keeping the old field. Any other readers of the old form field still need a look. A test should check that an item with a form yields the entity's id and name, and that a null document or a null formIcon yields null.